The goggles firmware test waits for the restart screen with a plain wait. The app times the device's firmware replies on its own clock, so the upgrade can stall. I want the test to wait with that clock running at the pace of time, as the other firmware tests do.

Today GogglesFirmwareTest calls upgrade on a FirmwareUpgradeTest and then DeviceDriver.waitFor(R.id.restartDeviceFragment) on the returned activity. The library times the device's replies on the app's clock. If that clock does not advance the way real time does, the navigation to the restart screen may never happen, and the test hangs or flakes. In FirmwareUpgradeTest I am adding a reach extension on FirmwareUpgradeActivity. It waits through waitUntil with atPace = true until nav.currentDestination matches the target, and it names the wait after the resource entry.

The goggles test should use that shared helper rather than building its own paced wait, so every upgrade test waits the same way. The waitFor import then goes unused and can be dropped. The test still checks that the stored firmware equals "1.3.0". That pins down that the common path ends on the restart screen with the server's firmware stored.